The international rates screen is out of step with the rest of the app. Its country-list and rate callbacks, its country models and its country-id lookup still use types and helpers that the networking layer, the country cache and the string helpers no longer agree on, so the screen does not fit the current API. It should load the country list, cache it, read the chosen destination's id from the spinner text and request a quote, all through the current response wrapper and country models. Until then, customers cannot get international rate quotes.

Right now the fragment calls AreaApi.getCountries with a listener typed on ApiResponse<List<CountryItem>>. On "success" it takes that list and passes it to CountryDb.saveCountries. It imports CountryInfo from app.main.core.data.db. The rate request goes through RateApi.calculateRate with a listener on ApiResponse<RateQuote>. When a quote is submitted, the destination id comes from StringHelper.getLocationId, which parses the text shown in countrySpinner. The rest of the project seems to have settled on GDexResponse as the volley wrapper, on courier.shipment.CountryInfo as the country item returned by the API, and on app.realm.model.CountryInfo as the stored model. The helper that reads the id out of the spinner text is probably called getCountryId now. The fragment has to follow all of that.

The changes are mostly about types. Both listeners become Response.Listener<GDexResponse<…>>, and the onResponse signatures change to match. I'm keeping the stored CountryInfo as the imported name because it comes from app.realm.model. The API item shares that simple name, so in the getCountries listener and the local countries list I'll write it fully qualified as courier.shipment.CountryInfo. Aliasing isn't possible in Java, and importing both classes would collide. The CountryItem import goes away. I'm leaving the control flow alone. The getActivity() != null && isAdded() guard stays, the switch on response.getStatus() with its "success" case stays, and so do the progress messages. I'll also update the comment above the id lookup so it names StringHelper.getCountryId, because that comment describes a format contract between the spinner text and the parser.

There are things I still need to look at outside this file. CountryDb.saveCountries has to accept a List<courier.shipment.CountryInfo>. The code that fills countrySpinner from the cache probably produces text from app.realm.model.CountryInfo. getCountryId has to parse exactly the format that code produces, or toCountryId will come out wrong. AreaApi and RateApi need to deliver GDexResponse with the generic types I'm declaring. Otherwise the unchecked listener won't line up with what gets parsed.

For testing, I'd fix the round trip first. Take a country stored through saveCountries, render it into the spinner, run it through getCountryId, and check that the original id comes back. After that, I'd feed a successful GDexResponse<List<courier.shipment.CountryInfo>> into the country listener and confirm the list gets cached. I'd feed a GDexResponse<RateQuote> into the rate listener and confirm it reaches the result path. Finally, I'd check that a response arriving after the fragment is detached is still dropped.